Four money-transfer screens still have no Dagger injector registered in the app's injector module: the bank-deposit onboarding screen, the Paysafecash onboarding screen, the bank-details screen, and the fragment that lists a user's instruments. Their bindings and imports are still commented out as "pending". As a result, any flow that reaches them either can't get there or fails when the screen asks for its dependencies. The transfer status screen also can't open bank details yet. These screens should be reachable and injected like the rest of the money-transfer feature, so users can finish bank-deposit and Paysafecash transfers.

Right now `ActivityInjectorModule` binds most money-transfer screens through `@ContributesAndroidInjector`. Several entries are still commented out with a "pending:" prefix, along with their imports. Four of them are now ready to enable: `MoneyTransferBankDepositOnboardingActivity`, `MoneyTransferPaysafecashOnboardingActivity`, `MoneyTransferBankDetailsActivity` and `InstrumentsFragment`. While they stay commented out, Dagger generates no subcomponent for these classes. Anything that calls `AndroidInjection.inject` or `AndroidSupportInjection.inject` on them would probably fail at runtime with a missing-injector error, assuming they rely on the usual injection base classes. That still needs a look in each class.

The fix is simply to restore the four bindings and their imports, leaving the method names as they were written. I considered a separate feature-level module for these screens. That would go against how this interface is organised: every other money-transfer screen sits here as a flat list of `@ContributesAndroidInjector` methods, so uncommenting keeps things consistent.

The comment above the instruments binding needs care. It warns that `InstrumentsFragment` and `InstrumentSelectionFragment` are different map keys even though their binding method names are similar. If I mix them up, one of the two ends up without an injector. `InstrumentSelectionFragment` is already imported and probably bound elsewhere in the module. So I have to make sure `bindMoneyTransferInstrumentDetailsInjector` returns `InstrumentsFragment` and not the selection fragment. I also have to make sure I don't create a second binding for a class that is already bound, because Dagger rejects duplicate map keys at compile time.

Other entries stay pending and must remain so:
- `AddBankAccountFragment`, `MoneyTransferAddCardFragment`
- `MoneyTransferDateOfBirthActivity`
- `RecipientDetailsFragment`, `SenderDetailsFragment`
- the `RecipientListFragment` binding

I won't enable those here. Enabling one whose class isn't ready would break the build. `RecipientListFragment` is a special case: its import is already live while its binding is still commented out, so I leave it alone.

Beyond this module, the status screen has to open bank details. `MoneyTransferStatusActivity.showBankDetails` currently does nothing, because its call to `MoneyTransferBankDetailsActivity.start(this, bankDetails, transferData)` is commented out along with the import. I'll restore both. That is the only way users actually reach the newly bound activity from the status flow. The referral and transfer-details imports in that file stay pending. The onboarding activities probably also need their call sites and manifest entries enabled elsewhere. I'll confirm those are in place so the new bindings aren't dead code.

For verification, the main check is that the Dagger graph compiles. That proves the four classes exist with the expected packages and that there are no duplicate keys. Beyond that, a test should launch each of the three activities and attach `InstrumentsFragment`, confirming injection succeeds and injected fields are non-null. A test of `MoneyTransferStatusActivity.showBankDetails` should check that it fires an intent for `MoneyTransferBankDetailsActivity` carrying the bank details and transfer data. Finally, a check that `InstrumentsFragment` and `InstrumentSelectionFragment` both resolve an injector would pin down the mix-up the comment warns about.